In the service-package application screen, the WeChat Pay path keeps the server's parsed payment parameters in a variable called `createOrderJsonStr`. It also uses that name as the parameter of `launchWechatPay`. The name suggests a raw JSON string, but it actually holds a `ProvideWechatPayModel` object. Anyone reading or changing the payment code is likely to misread what it holds. The identifier should describe the object it refers to. Payment behaviour must stay exactly the same.

When the order call returns with `payStatus` for WeChat and `getResCode() == 1`, the current code parses `getResJsonData()` into a `ProvideWechatPayModel` named `createOrderJsonStr`. It copies the app id into `appId` and `payAppId` and passes the object to `launchWechatPay`. That method registers the WeChat API with the model's app id. If WeChat is installed, it fills a `PayReq` from the model's partner id, prepay id, nonce, timestamp and sign, with the fixed "Sign=WXPay" package value and "MD5" sign type, and calls `sendReq`. The only problem is naming: "JsonStr" implies a string, but the object is already deserialized. That makes the code awkward to read next to the real JSON string, `getResJsonData()`.

I'll rename both the local variable and the `launchWechatPay` parameter to `payModel`. That matches the type and reads naturally at every getter call. I'll rename both together so the call site and the method agree. Changing just one of them would leave mixed vocabulary across the two places. I won't restructure anything else: the `PayReq` field assignments, `registerApp`, the installed check, and the existing comments all stay as they are. The Alipay branch, which passes `getResJsonData()` directly to `sendAliPay`, is a real string and keeps its form. Both variables are local in scope, so the rename shouldn't reach outside this method and its caller. I'd still search the file for any leftover `createOrderJsonStr` use elsewhere.

No behaviour changes, so there's nothing new to pin down. A test that builds a `ProvideWechatPayModel` and checks that the resulting `PayReq` carries the same appId, partnerId, prepayId, nonceStr, timeStamp and sign, with "Sign=WXPay" and "MD5", would confirm the rename moved every field across unchanged.